When the voice tab is on but the nearby (city) tab is off, the find screen's tab titles come out wrong. 聊场 is inserted before the last title, so it lands before 约聊, and the labels no longer match their pages. 聊场 should appear where its page actually is: before 附近 when the nearby tab is shown, otherwise at the end.

The title builder copies COMMON_TITLES into an array one slot longer and moves the last title into the new slot. It then always writes 聊场 at COMMON_TITLES.length - 1. That is right only when the last common title is 附近. With the city tab off, COMMON_TITLES is probably just {关注, 约聊}, so the result becomes {关注, 聊场, 约聊}. Meanwhile the 聊场 page probably sits last, so the labels and pages are out of step. The fix is to pick the index from isCityTab. When it is true, 聊场 goes at length - 1 as before. When it is false, 聊场 goes at length and overwrites the duplicated last title, which gives {关注, 约聊, 聊场}.

I am keeping the copy-and-shift shape rather than rebuilding the list, so the case with both tabs on stays exactly as it is now. The test should switch cityTab off while voiceTab is still on and assert [关注, 约聊, 聊场]. Only after that should it turn voiceTab off and expect [关注, 约聊].